Fast text extraction skips a slide that has no text shapes of its own, even when it has speaker notes. The result then has fewer entries than the presentation has slides, and that slide's notes are lost. Every slide should get an entry, including its notes text, so callers can rely on slide positions.

In SlideGraph.toPresentation, the texts array is sized to the larger of slideCount and slides.size(), and then filled by walking slides. I think slides only gets an entry when getItems is called for a slide key, and that probably happens only when text is found on the slide itself. A slide whose only text sits on its notes slide, or that only inherits text from its layout or master, would then never be added. The fix I want is to walk every key in registry.getTextBoxes() and call getItems for each one before building the array. That way any slide linked to a layout gets an entry, and its notes, layout and master text gets collected. I prefer this over patching the array sizing, because padding alone would leave an empty entry and still drop the notes text.

The existing test should be extended to cover this. It adds a third, empty slide on the same layout and gives it a notes slide with the text "Speaker notes". The test then expects three slide texts, and expects the notes text of slides[2] to contain that string. The existing checks on the first two slides stay as they are, so they still guard the ordering.